The statistics tab's whole-gateway chart can only show today. Its period always reads "day" and its time is fixed, so the user cannot look at a month or a year the way they can on a single device's chart. The power chart also only draws what happens to be stored: the app never asks the gateway for that period's power data. The sensor-events chart always stays empty. The gateway chart should let the user pick a day, month or year and a date. It should fetch and draw that period's power data, and draw stored sensor triggers for sensor events.

Today `onCreateView` sets the gateway chart's period label to day and its time label to today, and neither label is clickable. `loadStatistics` returns an empty chart for any type other than 0. For type 0 it calls `DataLoader.loadPowerData` with period 0 and today's time, whatever `periodType` says. The 68/69 handler re-runs that same load. Nothing ever asks the gateway for its power data file, so the chart shows only what an earlier download left in the power table. `DataLoader` now offers `requestPowerData` for a period and time. Its `loadPowerData` reads type 1 from the sensor triggers and handles periods 0 to 3, so this tab can use both.

I want to split loading into two steps. `loadStatistics` sets the period and time labels. For power (type 0) with a non-empty time, it asks the gateway for the period's data with transaction id 2, then reads what is stored. A separate `readStatistics` only reads and draws. The 68/69 handler calls `readStatistics` rather than `loadStatistics`. Otherwise each import would trigger a new request, whose import would trigger another. Drawing moves into a `drawValues` step so a read can redraw the chart without rebuilding the container. `DataLoader.load` gets the real period instead of 0.

Reads are asynchronous, and a request, its import and a user's new pick can overlap. An older read could land after a newer one and show the wrong period. A counter bumped on each read fixes this: a callback applies its values only if its number is still the latest. I post results through `statisticsHandler` rather than `chart.post`, probably because the gateway chart can be detached while a device chart is shown.

The pickers follow the device chart's behaviour. Tapping the period area opens a drop-down of day, month and year. Week stays out of the list for now, though its name is kept in the period names. Choosing a period sets `periodType`, clears the time and shows both, but does not load. Tapping the time area opens `DatePickerDialog` for that period. Confirming builds the time from the picker's fields: the year, then the month unless the period is a year, then the day for day and week periods. It then loads. With an empty time, no request is sent and the read simply clears the chart. `setPeriodType` now resets the time to today, so a period set from outside starts somewhere sensible. `onCreateView` calls `refreshChart` before loading so the container is filled even if the first read has not returned.

The click handler now serves three more ids: the period layout, the time layout and the date picker's confirm button. Every other click still opens the device selector. The fragment also becomes an item-click listener for the popup list. I should check that no other view of the tab uses those ids.

A test should pin down several things. On opening, a power record stored for the current hour shows up at that hour. After picking month and then 15 March 2026, the time label reads "2026-03" and the chart has 31 points. The last power-file request to the gateway starts at 1 March and ends at 1 April, both in hours. The day values come out of the stored records. Sensor triggers stored for a date should be drawn on the sensor-events chart, and trigger lookups by date should hold across month and year boundaries.